The equalizer test class covers only preset and temp-preset storage. Two behaviours have no coverage. The first is the path where switching the equalizer on starts the equalizer service with the current preset's id, and the service then applies that preset's band levels, bass and virtualizer, including clearing and reselecting the preset. The second is the favourite-songs table: adding the same song twice, adding songs in bulk, looking one up, and removing it. I want tests that pin both down, so regressions in preset application or duplicate favourites are caught.

The existing tests drive DoodleSQliteManager directly. They add presets, set a temp preset, idle the main looper and read the values back. Nothing exercises EqualizerService or PlayerController, and the favourites methods on the database manager (insertFavoriteSong, queryFavoriteSong, deleteFavoriteSong, getFavoriteSongs) have no tests. The class will now cover more than preset storage, so a short class comment saying it tests the equalizer database (presets, settings, favourites) and the service that applies presets from it will help.

For the service path I want a real binding rather than a mocked interface. Robolectric.setupService creates and starts EqualizerService. I then register its onBind binder with the shadow application through setComponentNameAndServiceForBindService, so PlayerController.bind(app) resolves to it. After idling the main looper, PlayerController.getService() should be non-null, and that is the handle I query. setupService and bindService both record started services, so I clear the started-service list before calling PlayerController.applyPreset(true). The next started service should then be the EqualizerService intent. Because Robolectric does not deliver that start by itself, I pass the intent to service.onStartCommand myself.

The assertions need care because the interface names are unclear for this use. getBandCenter reads a band's level, getCurrentIndex returns bass, getAudioSession returns virtualizer and getPosition returns the preset id. I build a Preset with distinct values: 300, -200, 0, 500 and -600 for the bands, 400 and 700 after them. That way a swapped field shows up as a wrong number, not a coincidental match. I add it, make it current, and check each band, bass 400, virtualizer 700 and the preset's id. I then check seekTo(-1000), which clears the preset so getPosition reports -1000, and confirm that seekTo(preset.getId()) selects it again. I don't know yet whether the service currently reads the preset by id from the database or whether this path works end to end. Making it pass may need adjustments in the service or in PlayerController, and I still need to look at those.

For favourites I use a Song with id 42 and insert it twice through the Song overload. That overload probably checks for an existing row first. The long[] overload {42, 43} has no check of its own, so the UNIQUE constraint on song_id is what keeps 42 from appearing twice. The count after all three calls should be 2. If the schema lacks that constraint, or the insert does not ignore conflicts, this is where it shows. The insert may throw, or it may leave a duplicate row.

Then queryFavoriteSong(42) should return a FavoriteSong whose getSongId is 42. After deleteFavoriteSong(app, song, favorite) the same query should return null, and the single remaining entry should be 43. That covers lookup, removal of the right row, and the null-on-miss contract.

Both tests rely on DoodleSQliteManager.getInstance() starting empty for each test. The existing @Before setup probably resets the singleton, possibly through the reflection the test already imports, but I should confirm that favourites state doesn't leak between tests. I need new imports for ComponentName, Intent, Robolectric, FavoriteSong, Song, PlayerController, assertNotNull and assertNull.